UnlockGestureView builds its lazily created gesture handler through a shared, switch-style factory picked by an opaque integer kind. That makes it hard to see what the view actually creates. The lazy should plainly construct the view's GestureHandler. The gesture listener field should be reachable from outside the view. Behaviour should not change.

Right now the constructor builds a HandlerFactory with `this` and the magic kind 2, then passes it to LazyKt.lazy to make handlerLazy. Reading the view tells you nothing about what that lazy yields. You have to know that kind 2 means the view's GestureHandler. The same factory class is used with other kinds elsewhere, for example kind 0 for a status listener, so one class hides several unrelated constructions. I'll replace it with a lambda that creates a new GestureHandler(this). I'll leave a short comment noting it used to be kind 2. After that the HandlerFactory import can go.

Laziness stays the same, since LazyKt.lazy still defers construction until first access. I'm also making `listener` public, so related code can probably reach the GestureEventLogger directly. I still need to check those call sites. A test should check that handlerLazy yields a GestureHandler bound to this view, and that tap and double-tap handling behave as before.